The merchant details screen has three faults. Tapping the shop image, the phone number or the like button before the shop details finish loading crashes the app. When adding or removing a favorite fails, the loading dialog stays on screen. In the two-column product grid, a recycled cell can keep the margins of the column it was first made for, so cells end up misaligned as the user scrolls. All three should be fixed so the screen stays usable while loading, recovers cleanly from a failed favorite request, and lays out the grid consistently.

The click handler reads shopdetails in several cases: img_Head opens the photo viewer with shopdetails.getThumbnail(), merch_phone logs an event and calls shopdetails.getPhone(), and the like case checks and writes shopdetails.getLikedTime(). The existing comment says shopdetails is assigned only in the details onNext. So before that callback runs, or if the request never succeeds, any of these taps dereferences null and crashes. That is the first cause.

I plan to put an early break on a null shopdetails at the top of each of those three cases. In merch_phone the check has to come before the AppLogEventUtil call, so a tap that cannot place a call is not logged as a phone event. In the like case it has to come before the likedTime check. This matters because that branch writes the new state and calls like(), and like() reads likedTime to pick the flag it sends. Skipping the whole case keeps the local count and the request from going out half-formed. I could disable the views until the details arrive, but that would mean tracking enabled state across every path that loads or fails. A guard at the point of use is smaller and covers every route into the handler. The trade-off is that a tap during loading silently does nothing, which is acceptable for now.

The second fault is in the favorite request's onFailure. It resets isCancel and shows "收藏失败" when favorited is 1, but never dismisses the progress dialog. The success path probably dismisses it, and the request start probably shows it; I should confirm both. Calling dismissProgressDialog() first in onFailure makes the failure path match. I should also check that dismissProgressDialog tolerates being called when no dialog is showing, in case onFailure fires after the activity has already hidden it.

The third fault is in the grid adapter's getView. The LinearLayout.LayoutParams for item_content_layout are built only inside the branch that inflates a new view. Even positions get a negative right margin of 10 dp and odd positions a negative left margin. When the list recycles a view, the else branch only fetches the holder from the tag, so the cell keeps whatever margins it was inflated with. If a view first made for the left column is reused at an odd index, it keeps a negative right margin and sits wrong. My fix moves the layout-params block after the inflate/recycle branch so it runs on every bind, after holer is resolved. I considered adjusting only the existing params object's margins, but that would mean resetting both sides each time. A fresh params object clears the opposite margin for free.

Nothing else should need to change. The grid_bg sizing stays in the inflate branch, since it does not depend on position. The thumbnail loading that follows runs as before.

For tests, I want to pin down three things. A tap on img_Head, merch_phone or like with shopdetails null does not crash, posts no log event and does not change the like state. A simulated favorite failure leaves no progress dialog visible and still shows the failure toast when favorited is 1. When a view inflated at an even index is rebound at an odd index, it ends up with a negative left margin and no right margin, and the reverse holds too.